In the subscribe category list, a recycled parent holder can show the wrong header picture. A slow image load that finishes after the holder is rebound lands on the new item. Each header should show only its own item's picture, or stay empty while that picture loads.

Right now the holder calls Glide with no view target and a RequestListener. In onResourceReady it posts work to holderSecondHead that sizes the image to a height from TMDensity.dipToPx(context, 60) and sets it. Nothing ties that callback to the item that started it. If the holder is recycled and rebound before the load finishes, the old drawable is applied to the new row. Also, when a rebind has an empty tabPic, nothing clears the earlier image. So first I tag holderSecondHead with the current item.getTabPic() and clear its drawable on every bind. Then, inside the posted runnable, I bail out when the model is null or does not equal the view's tag.

I'm not using Glide's into() with a view target because that would lose the custom height sizing done in the callback. The check sits inside post(), so it runs against the tag as it stands when the runnable executes. That closes the gap between the load finishing and the UI update. One edge case stays open: two items with the same URL would pass the check, which is harmless because the image is the same. A test should rebind a holder from URL A to URL B, then complete A's load and assert the view stays blank. It should also rebind to an empty tabPic and assert the drawable is null.